The `showRatePrompt` and `playServicesEnabled` settings work backwards. The main page asks for the rate prompt, and sets up sign-in and the leaderboard, only when the matching flag is false. A config that sets either flag to true turns that feature off. Each flag should mean what its name says, and out-of-the-box behaviour should not change.

In the main activity's setup, the `RateUtil.showIfDue` call runs under a negated check of `showRatePrompt`. The leaderboard button and `gamesHelper` setup run under a negated check of `playServicesEnabled`. The defaults in `BaseQuizDefaults` are false, and its doc comments describe the inverted sense. So the app behaves correctly only while nobody touches the flags. I drop the negations and flip both defaults to true together, so a fresh install still asks for the prompt and still sets up sign-in. Renaming the fields to match the old logic would have been the other option, but the names already describe the wanted meaning. The doc comments and the `FoundationTest` default assertions change with them.

The code comment says `onStart`, `onActivityResult` and `onClickLeaderboard` use `gamesHelper` without a null check. Turning `playServicesEnabled` off now becomes a real setting, so that path still needs a look. Tests should pin the defaults as true, and check that with `showRatePrompt` off no prompt appears, however many starts and days pass.